Every Robolectric test class in the payment SDK suite repeats the same setup: it resets the shared test state, starts a stub pay server, builds an Activity, and stops the server afterwards. The duplication is tedious, and a class that forgets a step can leak state into the next one. The wanted outcome is that test classes get this environment from one shared place and keep only their class-specific setup.

Today OrderApiTest runs under RobolectricTestRunner. Its @Before calls PayTestSupport.reset() and PayTestSupport.startServer(). It builds an Activity through Robolectric.buildActivity and passes it to initOk. Its @After stops the server. CPNotifyTest, CommandsTest, SdkInitTest and GooglePromoTest carry near-identical copies of this. Some also keep the activity in a field, which CommandsTest passes to CoreDispatcher.invoke. I plan a common base class, PayTestBase, that owns the runner annotation, the reset, starting and stopping the server, and a ready Activity exposed as `game`, with `server` exposed alongside it. Each subclass then keeps only what differs. A helper call in each @Before would still leave the runner, the fields and the teardown duplicated, so I prefer inheritance.

OrderApiTest's @Before shrinks to initOk(game, server). It no longer needs the Activity, Robolectric, RunWith, After or PayServer imports. The base setup has to run before each subclass @Before; JUnit runs superclass @Before methods first, so initOk sees a started server. SdkInitTest wants no init, so the base must not call initOk itself. I then rerun the converted tests to make sure they still pass unchanged.